The summary screen fragment, like our other screens, is written against a base class with an unclear one-letter name. It overrides and calls single-letter methods such as a(...), b(...), d(), i() and j(). Nobody can tell at a glance which lifecycle callback is overridden or what the arguments accessor returns, and it is fragile against the standard support library. The summary screen should be written against the regular support Fragment API with its real lifecycle and accessor names. Behaviour stays exactly as it is: win/lose text, score and boss list.

Today SummaryFragment extends android.support.v4.app.d. newInstance stores its bundle through b(args). The view is built in an override named a(LayoutInflater, ViewGroup, Bundle), and the attach hook is another overload a(Context). Arguments are read through d(), the activity through i(), and resources through j(). The logic is simple. It reads "isWin" and "killList", sums boss levels into the score, sets the done button to the win or lose string, and fills the list with a BossKillAdapter. None of that is the problem. The problem is that the names hide what each call means. Two unrelated overrides share the name a. That makes the class hard to review and easy to break if the base class's one-letter names ever shift.

The fix is to extend android.support.v4.app.Fragment and use setArguments, onCreateView, onAttach and getArguments. Where the activity is needed, I use requireActivity(), and for the button string I use getResources(). I could keep the short names and add explanatory comments, but the overrides would still depend on names I can't vouch for. The renamed methods carry their own meaning and will be checked by @Override against the real API. requireActivity() probably fails louder than i() did if the fragment isn't attached. During onCreateView it should always be attached, so I accept that.

Behaviour must not move. Null arguments still mean a loss, a score of 0 and no kills. A null killList still goes straight into the adapter, as before. onAttach still casts the context to OnDoneCallback and keeps the existing ClassCastException handling. SelectEquipmentFragment, BarrackFragment and SelectClassFragment use the same pattern and get the same renaming. Any remaining subclasses of the old base class still need a look.

A test should pin down the newInstance round trip. The "isWin" and "killList" keys must arrive through getArguments(). The score should sum the kill levels, so kills at 3, 5 and 7 give 15. The button should show the win or lose string. Missing arguments should produce the loss state. Attaching to a context that doesn't implement OnDoneCallback should still take the ClassCastException path.